The common web view activity no longer builds cleanly against the current libraries and shared utilities. It calls short, unclear method names on AlertDialog.Builder, Glide and a keyboard helper. It also leans on project wrappers for the activity-result contract, the image target and transition, string checks, fragment lookup, the current language and the refresh-event client, and the project is moving away from these. The activity should compile and behave exactly as before: the reload dialog, sharing to friends, saving images, language hand-off to the page and refresh on request. It should rely only on the standard AndroidX, Glide and utilcode APIs plus the project's current shared helpers.

Right now the activity mixes real library calls with names that do not read as any public API. Examples are `ufe76_2.c(this)` in `onCreate`; `h`, `m`, `j` and `a` on `AlertDialog.Builder`; and a Glide chain of `w`, `b`, `R0`, `j`, `p0` and `H0` with `DiskCacheStrategy.e`. Around those sit project-specific types: `StartActivityForResultContract`, `ImageTarget` and `ImageTransition`, the NIM uikit `StringUtil`, libcommon's `FragmentUtils.findByTag` and `LanguageUtils.language`, and `WebViewCoreClient` for the refresh event. The file cannot be maintained like this, and it probably fails to resolve as the shared code moves.

Most calls map to an obvious public method by position and argument. The keyboard call right after `setContentView` is the usual adjustResize workaround, so it becomes `KeyboardUtils.fixAndroidBug5497`. The dialog chain takes a message, then a positive button with "reload", then a negative button with "Return to previous page", then builds. So it becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with both existing handlers kept. The Glide chain becomes `with(this).asBitmap().load(picPath)` with `diskCacheStrategy(AUTOMATIC)` and `skipMemoryCache(true)`, then `into` a 300×300 `CustomTarget`, whose `onResourceReady` takes Glide's `Transition`. `CustomTarget` also needs `onLoadCleared`, so that override has to be present in the anonymous class. The casts to `RequestBuilder` do no harm and can stay.

For the wrappers, I could keep them alive and put standard types behind them. That only keeps an extra layer around the AndroidX and Glide types that do the same job, so I go to the sources directly. The result launcher uses `ActivityResultContracts.StartActivityForResult`. Fragment lookup uses utilcode's `FragmentUtils.findFragment` with the same "RechargeCoinsDialog" tag. String checks use libcommon's `StringUtils.isEmpty`, which other code is moving to as well. The language comes from `LanguageHolder.INSTANCE.getLanguage()` before being passed into `setLanguageAndroid`. The `@CoreEvent` on `onReceiveNeedRefreshWebView` points at `ServiceContractB`. It is an unclear name, so I still need to check that it declares the refresh callback and that whoever fires it notifies through that class. Otherwise the page silently stops refreshing.

`ShareFriendListActivity` exposes its entry points under new names, `createIntent` and `getExtraKey`, so the share-cancel path and the result reader must change together. If only one side changes, the selected friends list comes back null and nothing is sent. The uid is now passed straight into `sendShareMessage`, without `.intValue()`. That probably means `getUid()` and the parameter now agree in type. I should confirm nothing narrows a long uid on the way into the IM message.

A few edge cases need care. An empty result or empty list must still skip sending and the success toast. The refresh handler must stay a no-op when `url` is empty. `onActivityResult` must still forward to the recharge dialog only when it is found. Since `FragmentUtils` now comes from a different package, the old libcommon import has to go so the names don't clash.

Tests should pin down a few behaviours. Selecting two friends sends two messages to the right uids and shows one toast. A null result sends nothing. The refresh event reloads the current URL and ignores an empty one. The reload dialog's positive and negative buttons reach `onReloadConfirmed` and `onReturnConfirmed`. Saving an image delivers a bitmap to `saveBitmapToAlbum`. A quick manual check that the page receives the current language code is worth doing as well.